The field item binding reads the date's dirty and enabled flags through the raw field `a` on ObservableBoolean, not through its public accessor. This ties the binding to an internal detail of the observable type and is fragile. The binding should read these flags through the public getter.

In executeBindings, the block guarded by dirtyFlags2 & 67 fetches date.dirty, registers it in slot 0, and takes its value from the field `a` when it is non-null, otherwise false. The enabled branch does the same with date.enabled in slot 2. Reading `a` skips ObservableBoolean's public contract. Any change in how the type stores its value, such as a rename or computed state, would leave the binding wrong or failing to compile. The name `a` is also unclear to anyone reading the code.

I will switch both reads to get(), which returns the same boolean, so the null fallbacks to false and the updateRegistration calls stay as they are. Other bindings that touch `.a` on observables probably need the same change and still need a look. A test should bind a date item, toggle dirty and enabled, and check that the bound views follow each value, including the false fallback when the observable is null.